The reward video ad factory works, but its internals are hard to read. The two private status maps, the orientation parameter and several local variables carry misspelled or misleading names. One variable named for a time actually holds the ad description string. There are also needless casts on elements of a list that is already typed as strings. Clean this up so the code says what it means, without changing behaviour. Keep every public method name and every JavaScript callback name that other code calls. The only visible difference allowed is the corrected spelling in the status log line.

The factory tracks each ad unit with two static maps keyed by ad id. One, named `loadingStatu`, records whether a load is in flight. The other, named `cashStatu`, records whether the video has been cached. `loadAdWithCallback` sets the first to true and the second to false before it starts a load or queues the id in `pendingAdIds`. The load callback clears loading on both failure and success, and it sets the cached flag only in the cache-success callback. The logic is sound, but the names are not. "Statu" is a truncated "status", and "cash" means "cached". In `isVideoAdCashSucc` the local that reads the cache map is even called `isLoading`, which reads as if it checks the other map.

The same sloppiness runs through the rest of the file. The orientation parameter is spelled `orietation` in both `loadAd` and `loadAdWithCallback`. `printInfo` builds a `statuStr`. In the show path and in `parseAdInfoToString`, the string built from `curShowingAdJsonInfo` is called `curtime`, although it holds package name, app name, description and platform fields and has nothing to do with time. `adids` is declared as `List<String>`, so the `(String)` casts on `adids.get(i)` do nothing. `!(Boolean)(otherAdId.equals(adId))` boxes a primitive boolean only to unbox it again.

My plan is a rename-only pass. The maps become `loadingStatus` and `cachedStatus`. The parameter becomes `orientation`, the log accumulator becomes `statusStr`, and both `curtime` variables become `adInfoStr`. The local in `isVideoAdCashSucc` becomes `isCached`. I will also drop the redundant casts. Each map is private, so every read and write of it lives in this class. I need to update all of them together: the put calls in both load callbacks, the cache callback, `isVideoAdLoading`, `isVideoAdCashSucc` and `loadAdWithCallback`.

I considered also renaming `isVideoAdCashSucc` and the `adCashSucc` JavaScript callback, since they carry the same misspelling. I am leaving them alone. The public method is probably called from the game side through the native bridge. The string passed to `ConchJNI.RunJS` has to match a function defined in the script. Renaming either would need matching changes outside this file and would turn a cleanup into a behaviour change. The same goes for `setOrientation` on the ad slot builder and the `escapeJsString` calls around the show message: the values passed stay identical, and only the local names change.

One edge case matters. `printInfo` logs its result with the variable name embedded in the text. Renaming the variable and correcting the literal changes the log prefix from "statuStr[" to "statusStr[". That is the only observable output difference. Anyone filtering logs on the old prefix would need to adjust. The per-id format of "id:{ready:…,loading:…}," stays as it is. Removing the casts cannot change behaviour. The elements are already strings, and the null check on `otherAdId` in `loadOtherAd` still runs before `equals` is called.

Because behaviour should be identical, a test should pin down the state machine rather than the names. After `loadAdWithCallback` runs for an id, `isVideoAdLoading` returns true and `isVideoAdCashSucc` returns false. After a load error or a load success, loading reads false. After the cache callback, `isVideoAdCashSucc` reads true. An id never loaded reads false for both. `loadOtherAd` should call `loadVideoAd` for every listed id except the one passed in. The string from `parseAdInfoToString` should still be empty when there is no ad info. A check on the `printInfo` output can confirm the corrected prefix.